The owner dialog's reply handler is being renamed as part of a wider naming cleanup, and the report handler still reaches it under its old name. The report handler should follow the rename so it builds and keeps delivering the same success and failure replies.

When a report comes back, the handler builds a reply for the owner's handler. On success it sends message 26 with no payload. On failure it localizes the error through ChartUtil.localizeError and sends message 27 carrying that text. If the owner's handler is null, it logs an error instead, and in every case it then dismisses the owner. All of these accesses go through owner.backHandler. The owner's field is being renamed to pendingHandler in the same cleanup that renames other members across the project, so every access here must move to the new name.

I am only renaming references, not changing the null checks or the message numbers. The sending line still depends on backMessage being non-null, so it cannot reach a null handler. The log text "mBackHandler is null! Must be fixed!" stays as it is. Other users of the old field name probably need the same update, and I still need to check for them. A test should show that success delivers 26, failure delivers 27 with the localized text, and a null handler still leads to dismissal.